The progress update handler nested in GoBackPlayViewModel still uses names that describe a video view (afpbvVideoView, aliyunVodPlayerView, viewWeakReference), even though it holds a view model. This misleads readers. The names should reflect what is actually referenced, and behavior should not change.

ProgressUpdateTimer is a static Handler. It keeps a WeakReference to a GoBackPlayViewModel, so it does not retain the view model after it is gone. In handleMessage it dereferences that reference, calls handleProgressUpdateMessage when the result is non-null, and then always calls super.handleMessage. The logic is sound. The problem is naming: the field, the constructor parameter and the local variable are all called things like a view or an Aliyun VOD player view, which suggests the handler holds a UI view. Someone reading quickly could misjudge lifecycle or threading from that.

I'll rename them to viewModelReference and viewModel and leave the structure alone. That means keeping the weak reference, the null check and the super call exactly as they are. The field is private and the constructor parameter name is local, so callers that construct ProgressUpdateTimer need no edits. There is nothing new for a test to pin down. Existing progress-update behavior should simply stay the same.